HomeActivity is hard to read because several variables have meaningless or misleading names. The toolbar collect icon is `mViewById1`, the menu icon is `viewById`, the MQTT client id is `s`, and a parsed heartbeat is `testBean`. Two locals also reuse the adapter field's name, so it is unclear which adapter is meant. This slows down anyone working on device switching and heartbeat handling. The names should say what each thing is, the field should no longer be shadowed, and the screen should behave exactly as it does now.

I am renaming only, so each new name has to match the role the value already plays. In `initCustomToolBar`, `viewById` is found from `R.id.left_img_toolbar`, gets the `cehualang_cehua` drawable, and its click listener opens the drawer with `mDrawerLayout.openDrawer(Gravity.LEFT)`. It is the side menu button, so I will call it `menuIv`. The field `mViewById1` comes from `R.id.toolbar_search`, but it shows `collection_homepage_icon` and its click starts a router intent. It is the collect button, so `mCollectIv` is a better name than one based on the search id. The field is declared near `mPlayBean`, and `onResume`-style code around line 196 also uses it, so the declaration and every use need the new name.

The heartbeat handler parses the MQTT message into a `TestBean` named `testBean`. It then reads `getPower()` into `setProduct_charge` and `getStatus()` to set `setChongdian`. The object is a device heartbeat, so I will name it `heartbeat` and keep the `TestBean` type. Renaming the class would reach into other files and is more than this task needs. In the connect runnable, `s` holds `MyHelper.getRandomNum()` and is passed to `creatConnect` as the last argument. I will call it `randomNum`, which says where the value comes from without guessing how `MqttManager` uses it.

The shadowing needs the most care. In `onHeaderClick` a local `ExpandableAdapter mExpandableAdapter` is cast from the callback's adapter and hides the activity field of the same name. The private `switchDevice(int, ExpandableAdapter)` does the same with its parameter. I will rename them to `expandableAdapter` and `adapter`. Inside `switchDevice` every use refers to the parameter, so a straight rename keeps the same meaning. In `onHeaderClick` I have to read the whole listener body, not just the part around the `isExpand` check and `switchDevice(map)`. Any later use of `mExpandableAdapter` in that body that I miss would quietly start pointing at the field instead of the cast local. That is probably the same object, but I should not rely on that. Every use inside the listener should point at `expandableAdapter`.

I am not fixing the odd logic I pass on the way. Both branches of the `Constant.is_Pauser` check set the collect icon to `VISIBLE`, and the else branch calls the method without the emptiness check. The `Integer.parseInt` on the power value can throw, as the nearby comment already says. Each of these needs its own look and its own change. Mixing them into a rename would make this change harder to review and would break the promise that behaviour stays the same. I will keep the existing comments and only update the identifiers they sit next to.

Nothing outside this class should reference these names, since they are all locals, parameters, or a private field. Still, I will search the project for `mViewById1` before I finish, in case something reaches it by reflection or through a nested class elsewhere in the file.

There is no behaviour to test beyond compiling, so what needs checking is that nothing changed. A manual pass should confirm these points:
- The collect icon still appears and opens its screen.
- The left icon still opens the drawer.
- Tapping a collapsed device header still sends the switch request and expands every group that shares that `product_id`.
- An incoming heartbeat still updates the charge value and the charging flag for the matching device.